Screens generated from the search-and-list template contain date lookup fields whose icon comes from the theme via `YRCPlatformUI.getImage("DateLookup")`. When the theme has no "DateLookup" image, that call can probably return null. The generated code then uses the image without checking it, so the screen can fail when it is built. Every place the template emits a date lookup should produce code that skips using the image when none is found. The screen should still come up, just without the icon. This matters because generated screens should not break over a missing theme image.

At four places the generator writes a line that declares `img` plus `dtlkpCounter` and assigns it from `YRCPlatformUI.getImage("DateLookup")`. It registers the theme entry through `ScreenGenerationHelper.addThemeEntry`. It then appends a template constant (`TEXT_94`, `TEXT_245`, `TEXT_330` or `TEXT_468`) and the counter, then a `setBackground` call. The constant probably holds the statement that uses the image on the lookup control, but I still need to check its text. Nothing in the emitted code checks whether the image lookup succeeded, so a theme without that entry probably leads to a null dereference in the generated screen.

The smallest fix is to emit `if (img<N> != null)` on a new line with tabs, right after the assignment and before the constant. That leaves the generated statement unchanged and makes it conditional. I am not adding braces, so the guard covers only the single statement that follows. I must confirm from the constant's text that the next statement is the one that uses the image. If the constant starts with a blank line or a comment, the guard still attaches to the next statement. If it holds two statements, only the first is guarded, so I need to read each of the four constants. All four sites are copies of the same pattern for different layout branches, so each needs the same insertion. Otherwise some field layouts would stay unprotected. Pulling this into a helper would be tidier, but the generator is written as flat appends, so I am keeping to that style.

A test should generate screens that reach each of the four branches with a date lookup field. It should check that the guard appears with the matching counter, that the output compiles, and that the screen opens when the theme has no "DateLookup" image.